Paying for a cart item today goes through the booking details screen and its confirm flow. That flow registers a brand-new booking and takes stock again instead of paying the booking the cart item already represents. Book now on a cart row should open payment for that existing booking. After a successful payment the item should leave the cart and show as paid in history.

Right now openBookingDetails hands the booking details screen the stockyard and project as JSON under their class names, plus "QUANTITY". That is exactly what ActivitySandBooking sends for a fresh stockyard row, so the details screen cannot tell it came from the cart. On Yes it calls setConfirmBookingObserver, which registers another booking. The cart row's own id, item.id, is never passed along. I considered having the details screen look the booking up again from the stockyard and project, but that guesses. Passing the id the cart already holds is direct.

So I'll add a "BookingId" extra carrying item.id.toString() and mention it in the KDoc. The details screen reads it, and when it is present it pays that booking instead of calling setConfirmBookingObserver. The normal sand-booking path sends no "BookingId", so it stays null there and still books as before. The test should pin that Yes on a cart item reaches PayOptionsActivity with the right amount. It should also check that the booking count and stockyard stock are unchanged. After the gateway approves, history shows Success and the cart is empty.